Wire serializers decide whether to omit a field that equals its default once for the whole structure. A format cannot choose this field by field. For example, it cannot keep an empty `items` list while dropping other defaults. The decision should be made for each element, so formats get per-field control over default omission.

Today `serialize` asks `output.shouldEncodeDefaults(descriptor)`, a structure-wide question. If it is false, `items` is written only when it is not equal, by `Intrinsics.areEqual`, to `EmptyList.INSTANCE`. Other wire classes follow the same pattern, including `MessagesWire`, `ThreadsWire`, `RoomOnline` and `GiftHall`; in the last two the call has the unclear name `y`. Because the question never carries an element index, a format cannot answer it per field. I'll switch to `shouldEncodeElementDefault(descriptor, 0)`, passing the same index that `encodeSerializableElement` uses. I'll also wrap the result of `beginStructure` in `CompositeEncoder`, and likewise `CompositeDecoder` on the decode side. The wrapper probably supplies the per-element check, but I still need to confirm that it forwards every other call unchanged.

The value test stays the same: only the default question becomes per element. Every other wire serializer needs the same edit, with its own index per field. A test should use an encoder that returns true only for index 0 and check that an empty `items` list is still written. It should also check that, with no defaults requested, an empty list is omitted and decoding restores it.